The version info screen no longer matches the reworked shared helpers: the URI http check and the app and core version lookups have moved to new forms. The screen should keep showing the app and core versions and opening only http links in a Custom Tab.

Right now the fragment reads `uri.isHttp` as a property inside the link handler. It fills the version model by calling `MGReUtility.getVersion()` and `MGReUtility.getCoreVersion()`. The helpers are being reshaped alongside this work. The http check becomes a function call, and `MGReUtility` exposes `version` and `coreVersion` as plain Kotlin properties. So this screen has to follow, or it won't build. I could add getter-style shims so old callers keep compiling, but that leaves two ways to read the same value. Updating the call sites is cleaner.

The behaviour around these calls stays put. Non-http URIs are still ignored. A tap while the fragment is detached still does nothing because `context` is null. A missing user code or pre-login account still maps to an empty string. The version model also seems to be living in the domain model package now, so the import in this file probably needs a look. Any other callers of the old helper forms need updating too. A test should check that the screen shows the same version and core version strings as before, that an http link opens a Custom Tab, and that other schemes are ignored.